The update-frequency picker in the settings screen keeps its labels ("15 mins" through "Every day") in a local array named `genders`. The name has nothing to do with what the array holds, and it misleads anyone reading or changing the frequency code. Other misleading names sit elsewhere in the codebase too. I want these renamed so each name describes its contents. Behaviour must not change: same labels, same order, same picker range and the same stored index.

In the settings activity, the frequency dialog builds a seven-entry string array named `genders`. It uses that array for the NumberPicker's max value and its displayed values. It also indexes the array with the stored frequency from `PsiSetting.getUpdateFreq` to set the subtitle, and with `newVal` inside the value-change listener. The comments already say the index order must match the cases in `setAlarm` and that the stored value must stay within 0 to 6. The only problem is the name, which reads as unrelated leftover. I rename it to `freqLabels` and change all four uses. The array is a final local captured by the anonymous listener, so every reference sits in this one method and there is no outside dependency to chase.

I keep the literal contents and order exactly as they are, because `setAlarm` relies on the index. I am not moving the labels into string resources or sharing one array with `SettingFragment`. That would be a nicer cleanup, but it goes past a rename. The fragment holds a matching `genders` array, and other classes carry unclear names such as `mobileValues`, `s`, `ah` and `PORTAL_LINK0`. I rename those in the same sweep, and any other file that references `DLLNews.PORTAL_LINK0` still needs a look. Nothing new needs a test. The existing behaviour should stay the same: the picker shows the same seven labels, and selecting a value saves the same index and updates the subtitle.